Only raw video sinks can be opened on a device stream today, so a client cannot render a stream through a GL render sink or onto a surface. Streams should accept those kinds of sinks too, started and stopped with the stream just like raw sinks.

StreamController holds its sinks as a set of RawVideoSinkController. It starts that concrete class when the stream runs and stops it when the stream stops. RawVideoSinkController's start and stop are plain member functions, and its onClose callback is typed to RawVideoSinkController. So the controller is tied to the one sink kind, and a GL or surface render sink has no place in it. I'm giving StreamController a small nested Sink interface that extends Stream.Sink and adds start(SdkCoreStream) and stop(). The raw sink then implements it and marks its existing start and stop as overrides, with the same behaviour as now. Its onClose callback takes the interface type, so StreamController can hold every sink kind in one set. I prefer this to a separate set for each sink type.

Close still calls onClose(this), and that compiles unchanged because the raw sink is now a Sink. The new render sink controllers follow the same shape. Their start methods ignore a second start while running and do nothing once closed, and I should check that the raw sink's start behaves sensibly on a repeated start. Tests should check that each sink kind is started when the stream runs and stopped when it stops, and that closing a sink removes it from the stream.